The H5 help page's WebView has no check that a link asking for the external browser (an openType=1 parameter) actually leaves the app. Such links must hand off to a browser instead of loading inside the embedded page, and a test should keep that behaviour from breaking.

The H5 pages test already opens the help screen. It checks that the WebView's last loaded URL starts with the configured page address followed by the key, the device and the anchorId. Nothing, though, exercises what the page's own WebViewClient does when a link is clicked. Links that ask for the browser should be consumed by the client and sent out as a view intent. If they are not, they probably load inside the WebView, and nothing would catch that regression.

I'll call the WebViewClient that the WebView shadow exposes directly, rather than simulating a click. I'll use the already-loaded URL with openType=1 appended, since that is the marker for these links. The test should check that shouldOverrideUrlLoading returns true and that the help activity's next started activity carries Intent.ACTION_VIEW. That needs the Intent import. It sits before the location-prompt section so the rest of the flow still runs. Whether the client also launches a browser for links without openType is probably worth checking separately.